The captcha login test starts the login screen directly and then checks the stored session. That skips the path a game actually takes, where the login call goes through the notice screen first. It also never checks what the game's login call receives. The test should drive login the way a game does and assert the result handed back: success, with the registered account's uid.

Right now the captcha test gets its login screen from WebPages.loginScreen(host). That helper builds Login_RegActivity from a hand-made intent with the SdkConfig extras. After the captcha page answers, the test waits for sessionManager.checkIsLogined and compares the uid stored in UserStore. The trouble is that this never covers the real entry point or the callback result a game depends on. A wrong result payload would still pass. I want to start a ScreenCall around ActivityBridge(host).showNotice() and let the shared helper walk it through NoticeActivity into Login_RegActivity. Then I wait until the login screen is finishing and parse call.result() as JSON, expecting result 1 and a uid equal to registered.mMid.

This works better than keeping the stored-user check. The stored user is a side effect, while the callback is the actual contract. The UserStore import goes away from this test. The helper's signature changes, so the Apple login and real-name tests have to move to ScreenCall as well. The real-name test should back out of the login screen and collect call.result() so the call doesn't stay open. WebPages.opened should probably also match the requested page class, since the flow may start other activities before it.